The store checkout counter presenter casts its view to BaseView whenever it builds a request observer for WeChat or balance payment. The cast is redundant noise: the other presenters pass their view straight to OnRequestObserver. The casts and the now-unused import should go so this presenter reads like the rest, with no change in payment behaviour.

In StoreCheckoutCounterPresenterImpl, both payByWeChat and payByBalance subscribe with an OnRequestObserver built from mView cast to BaseView, with the "支付中..." message. Other presenters, such as StoreSettleStep1PresenterImpl and StoreSettleStep2PresenterImpl, pass mView directly. That suggests the contract View types already extend BaseView. If so, the cast is a no-op. I still need to confirm that StoreCheckoutCounterContract.View extends BaseView, or whatever type the OnRequestObserver constructor expects. If it does not, removing the cast will not compile. If it does not, the explicit cast only hides a type mismatch that would otherwise surface at compile time, turning it into a runtime ClassCastException.

I am dropping the cast instead of keeping it and adding a type check, because the compiler already guarantees the type. Once both casts are gone, the BaseView import is unused, so it goes too. Nothing else changes: the disposable keys, the loading message and the callbacks stay as they are. This is a cleanup, so the existing payment flows are the thing to check. They should still show the loading text and register their disposables under "payByWeChat" and "payByBalance". A successful compile is the main proof.